The GalveVan view model refers to its paged lesson types through the opaque imports j3.f1_2 and j3.i1_2. A reader cannot tell from those names that liveLessons, lessonsForGroup and fetchLessons deal in paged lesson data from the AndroidX Paging library. The file should name the real Paging types, so the lesson pipeline is clear to read. Behaviour must stay exactly as it is now, including how a null super group is handled.

At present liveLessons is a Transformations.switchMap over selectedSuperGroup. For each super group, lessonsForGroup either returns null or wraps the result of fetchLessons in i1_2.a with viewModelScope. fetchLessons asks galveVanRepository.repository.getLessons for "live,upcoming" lessons with a skip of 0 and isRefresh set. Everything is typed as LiveData<f1_2<Any>>. Those names say nothing, and other files in the project are moving from the same kind of names to real library types. One example is the AllMasterclassSeriesActivity, which now uses PagingData. I want this file to read as PagingData and PagingLiveData as well.

I only change the imports and the type annotations, plus the receiver of the caching call. The member call stays PagingLiveData.a. I keep that call rather than rewriting it to an idiomatic extension such as cachedIn, because the rename should not change behaviour. The null-group branch stays as it is, so switchMap still drops the old source when the group is null, as the doc comment says. I still need to check that the repository's getLessons really returns LiveData<PagingData<Any>> under the new name, and that callers of liveLessons still compile. A build check plus a test is enough here. The test should confirm that setting a super group emits paged data and that a null group stops updates.